The native ad code in the main activity calls the Facebook Audience Network SDK through single-letter names: a, b, c, d for the listener callbacks and j for loading. These do not match the SDK's public API, so the code is hard to read and probably will not compile against the real SDK. The ad code should use the SDK's documented method names so native ads build, load and report back correctly.

In loadNativeAd the activity builds a NativeAd and registers an anonymous NativeAdListener through nativeAd.a. It overrides a(Ad) as the load callback and a(Ad, AdError), b, c and d as the others, then starts loading with j(). Only the load callback does real work: it checks that the ad is this instance and then fills the container. The other callbacks are empty. With names like these, @Override probably fails against the published SDK, which expects setAdListener, onAdLoaded, onError, onAdClicked, onLoggingImpression, onMediaDownloaded and loadAd.

I am renaming each call to its documented counterpart instead of wrapping or adapting the old names, because the bodies already match the SDK's meaning. The nativeAd == ad guard and the container handling stay as they are. The same renaming is already done in AdsManager's interstitial setup and in the banner code, including AdSize.BANNER_HEIGHT_50, and other ad call sites still need a look. Success means the project compiles and onAdLoaded fills the container when a native ad loads.